WatchlistAddTask still imports classes from packages that no longer hold them, among them the episode item, file downloader, API repository, episode and media record types, and its reactive imports point at placeholder packages rather than RxJava 3. The file should compile against the reorganized package layout and use the standard RxJava 3 and RxAndroid scheduler APIs, matching the rest of the codebase.

Right now WatchlistAddTask imports FileDownloader from app.ui, EpisodeItem from app.streams, ApiRepository from app.data, Episode and MediaRecord from app.model, and AndroidSchedulers, Action and Schedulers from placeholder packages named rxandroid, rxfunctions and rxschedulers. The watchlist call subscribes on Schedulers.IO, a static field. The related files have already moved these types. ApiRepository is now in data, Episode in models, EpisodeItem in app.episodes. So this file no longer resolves. My plan is to point each import at its new home: utils, app.episodes, data, models and media. I'll swap the rx placeholders for the real io.reactivex.rxjava3 packages. Since RxJava 3 exposes the IO scheduler as the method Schedulers.io(), the field access becomes that call.

I keep the chain as it is: subscribeOn io, observeOn mainThread, then subscribe with WatchlistAddObserver(holder). That way the observer callbacks still run on the main thread. Other files spell out fully qualified scheduler names inline, but this one already imports them, so short names read fine. The accept method's io.sentry call is unclear, and I leave it alone. Whether MediaRecord really lives in media and FileDownloader in utils still needs a look against the moved sources. A compile plus a check that the watchlist request delivers its result on the main thread is the useful test.